Two things on the home screen misbehave. Tapping "Share" in the overflow menu does what "Version" should do, and tapping "Version" does what "Share" should do. Also, after leaving the app and coming back, the ad banner reappears on the More tab or on inner screens, where it should stay hidden. Both items should do their own action, and the banner rule should hold after resume.

In onResume, when there is an ad manager, the code refreshes the config, resumes the banner view and calls loadBannerAd. loadBannerAd makes the ad container visible. Nothing applies the current screen's rule again after that, so if the user was on the More tab or an inner screen when they left, the banner comes back on resume. I don't want loadBannerAd to know which tab is open. The simpler fix is to call refreshBottomNav right after it, since that probably already sets banner visibility per tab. I still need to check that refreshBottomNav is cheap and has no side effects, because it now runs on every resume. A test should switch to the More tab, pause and resume, and check that the ad container is not visible. It should also check that the banner stays visible on the Home tab.

The menu bug is an index mix-up. action_app_share is wired with HomeMenuClickListener index 0 and action_app_version with index 1. From the symptom, the indices map the other way inside the listener, so I'll swap them and leave rate-us at 2. A test should click each menu item and check which action starts. While I'm here, the interstitial comment names interstitialFrequency, which is probably not the config key's current name. I'll change it to interstitialClicks so it matches.